Two Bluetooth problems need fixing. First, with a deviceType 1 reader, a reply that is cut off by a dropped connection (no "end=1" arrives) stays in the receive buffer. The first reply after reconnecting then comes out garbled, because it is decrypted with stale pieces stuck to its front. Each new connection should start with a clean buffer. Second, scanning can crash when a non-cascaded device advertises a name shorter than four characters. Such devices should be handled without crashing, using whatever name they have.

The deviceType 1 reply path appends each incoming `result` to `receiveStr`. Once "end=1" shows up it decrypts the whole buffer and clears it. The existing comment says that is the only place the buffer is cleared. So if the link drops partway through a reply, the leftover pieces sit there, and the next reply, on the next connection, gets glued onto them and decrypts to garbage. I want to reset the buffer at the moment a connection succeeds, in the `case 1` branch, before the query goes out. That is the earliest point where nothing valid can be buffered yet. Resetting on disconnect would also work, but connect-success is the single point every new exchange passes through. I will also update the comment near the concatenation, because it currently says the opposite.

In the scan handling, `allBlueName.substring(allBlueName.length() - 4)` throws when the name has fewer than four characters. The second call site guards against an empty name but not against a name of length 1 to 3. The first call site has no guard at all. Clamping the start index with `Math.max(0, ...)` keeps the "last four characters" meaning for normal names and gives the whole name for short ones. In the second site that also covers the empty case, but I will keep the existing `TextUtils.isEmpty` check. The first site still needs a look to see whether `allBlueName` can be null there, since clamping does not help with that. Short suffixes do make the cascaded-duplicate `contains` test looser, but that matches how the empty-name case already behaves.

Tests should cover several cases. A partial deviceType 1 reply followed by a reconnect should decrypt the next full reply correctly. Non-cascaded names of length 0, 3, 4 and more than 4 should produce the expected suffix without throwing.